The cancellation screen keeps the two order identifiers it reads from the cancellation details reply in arrays whose names do not say which XML tag each holds. The array called "orderId" actually holds the M_OrderID values, and a second one with a trailing "2" holds the plain OrderID values. The status-message field also has a numbered name, even though two different replies write to it. This makes the partial-cancellation request calls hard to check and easy to get wrong. The names should match the data they hold, with the requests sent exactly as they are today.

Right now the parser for the cancellation details fills `orderIdArr` from the `M_OrderID` tag and `orderIdArr2` from the `OrderID` tag. Every partial-confirm request passes them as `orderIdArr2[i], orderIdArr[i]`, so the value named "orderId" goes into the M_OrderID slot. The request itself is probably correct, but anyone reading the call sees the "2" array first and the plain one second, and nothing in the names tells them which tag either came from. The same kind of problem affects `statusMessage2`. Both `parsePartialConfirmStatus` and the policy parser write to it, and the existing comment already warns that it holds whichever reply was parsed last.

My plan is to give each array the name of the tag it comes from. `M_OrderID` goes into `mOrderIdArr` and `OrderID` goes into `orderIdArr`. I am reusing the name `orderIdArr` on purpose, because an array that holds OrderID should have that name. The status field becomes `lastStatusMessage`, since that describes how it actually behaves. I also update the comment in the policy parser to use the new name. Another choice would be to add a comment beside each declaration and leave the names alone. However, the problem shows up at the call sites, which are far from the declarations, so a comment would not help the person reading those calls.

Reusing `orderIdArr` for different data carries the real risk here. The compiler will not flag a use I miss, because the name still exists with the same type. Any leftover `orderIdArr` would quietly send OrderID where M_OrderID belongs. So I have to rewrite every use at the same time. That covers the allocation in the parser, the two tag reads, and every request call: the single-journey request on both the HONEYCOMB executor path and the plain execute path, the round-trip request with indices 0 and 1, the journeyType 2 onward-only branch, and the final fallback branch. At each call the argument order must stay OrderID then M_OrderID. That means `orderIdArr[i], mOrderIdArr[i]`, in the same positions `orderIdArr2[i], orderIdArr[i]` held before. Afterwards I will search for `orderIdArr2` and `statusMessage2` to confirm none are left.

The parameter names of `partialConfirmCancellationRequest` and `roundTripPartialConfirmCancellationRequest` in the request builder still need a look. If they still use the old misleading pairing, they should probably be brought in line too, but I will not change what those methods send.

Nothing about behaviour should change. Missing tags still leave null slots, a non-numeric CustID still leaves 0 in `custIds`, and the Toast and the alert dialog still show the same string. They now read it under the new field name. The fact that the policy parser and the partial-confirm parser share the status field stays as it is; the new name just makes that sharing visible.

A test should feed the parser a details reply with distinct OrderID and M_OrderID values in both rows. It should then capture the request strings built for the single-journey and round-trip cases and check that each identifier lands in the same field as before. A second check should confirm that a failing partial-confirm reply still puts its StatusMessage into the Toast text.